On newer Android releases, the gallery detail screen asks for storage permissions the system no longer grants. Write access is never given from Android 10 on, and the legacy read permission is replaced from Android 13 on. The request then fails or shows as denied, so users cannot get past the prompt. The screen should request only what the running release can actually grant.

Today STORAGE_PERMISSIONS is one fixed array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, used for REQUEST_STORAGE. onStoragePermissionsResult probably checks every entry with PermissionUtils, so a single permission the platform refuses makes the whole result look denied. On API 29+ the write permission is effectively never granted, and on API 33+ READ_EXTERNAL_STORAGE is superseded by READ_MEDIA_IMAGES. I want to pick the array once, by Build.VERSION.SDK_INT, with three branches: READ_MEDIA_IMAGES plus CAMERA from 33, read-only storage plus CAMERA from 29, and the full old set below that. Adding a separate permission check at each call site would repeat the version logic, so I keep it in this one constant.

The manifest still needs a look. READ_MEDIA_IMAGES must be declared there, and the write permission should probably be capped with maxSdkVersion. Compiling against SDK 33 or newer is also needed for the constant to resolve. Tests should confirm, on each API band, that exactly the expected array is requested and that granting all of it leads to the permitted path.